The row model that groups metas for the home list spells its collection "mteas" in its field, getter and setter. The typo leaks into every caller, such as the list adapter that builds and renders paired rows. It makes the code harder to read and search. The name should be spelled "metas" everywhere, with no change to how rows are grouped or displayed.

HomeDataCheck holds a type and a list of Meta, exposed through getMteas and setMteas. ListDataAdapter uses them in two places. When it builds rows, it appends a meta to the current type-3 item while that item's list size is below 2, and otherwise starts a new item with a fresh list. When it binds a view, it reads index 0 for the left slot and, only when the size is at least 2, reads index 1 for the right slot. The behaviour is fine. The only problem is the misspelled name.

I'm renaming the field and both accessors in HomeDataCheck to metas, getMetas and setMetas, and updating every call in the adapter. I won't keep deprecated aliases with the old names, because this is app-internal code and two names for one thing would keep the confusion alive. The setter still takes an ArrayList and the getter still returns a List, so callers work as before. I still need to search the project for any other use of getMteas or setMteas, which would break the build, and for reflection or serialization that depends on the field name. A test only has to confirm that grouping still puts at most two metas per row and that the right slot is filled only for rows with two metas.